The cart manager no longer builds against the current analytics and cart API layers. The add-to-cart and remove-from-cart event builders have changed the name of their method for attaching a named parameter. The cart buyer identity update response also exposes its payload under a different property name. The cart manager needs to compile again and keep its current behaviour. Every cart analytics event must still carry currency, item_id, value and total_value. Updating the buyer identity must still swap in the returned cart, and do nothing when no cart comes back.

The cart manager sends analytics from several flows. These are adding a variant, adding or merging an existing line, removing a single line, removing a batch of lines, and the bulk quantity update that sorts items into add and remove events. Each flow creates an AddToCartEvent or RemoveFromCartEvent. It attaches "currency" and "item_id" through the builder's addParameter method, writes "value" and "total_value" straight into the params map, and then calls track. The buyer identity update calls cartApi.updateCartBuyerIdentity and reads result?.buyerIdentityUpdate?.cart. It returns early if that is null and otherwise takes baseCart and replaces the stored cart id.

The trouble is that the types this file depends on have moved. The event builders probably now name the parameter setter addParam. CartBuyerIdentityUpdateData probably names its field cartBuyerIdentityUpdate, which matches the mutation name. Other classes in the same layer are being aligned with their renamed client methods at the same time, so this looks like a coordinated rename rather than a change in meaning. I still need to check that addParam has the same semantics as the old addParameter, including how it treats a null value, before I call it a pure rename. The item_id value comes from removeQuery() on the applied coupon or promotion id, and that may be null when no coupon is applied.

I could add a small extension function named addParameter that forwards to the new method, so that every call site stays untouched. I could also write "currency" and "item_id" into the params map directly, the same way value and total_value are written already. I am doing neither. A shim would keep an outdated name alive next to the real one. Writing to the map directly would skip whatever handling the builder's setter does, and it would quietly change behaviour if that handling matters. Calling addParam at each site is the smallest change that follows the new API. For the buyer identity response, I only follow the new property name and keep the ?: return exit exactly as it is.

Ordering and duplication have to stay as they are. In the bulk quantity update, item_id is set while the event is built and set again just before it is tracked, and total_value is overwritten with the final cart total. Both writes stay, so the tracked payload does not change. The remove flows still compute value as duration times the compare-at price. The decrease branch of the bulk update still reports the new quantity times the price rather than the amount removed, as its comment says. I am not changing any of that here.

Other files need the same treatment. Any other caller of addParameter on these builders, and any other reader of buyerIdentityUpdate, probably fails to compile in the same way. A project-wide search for both names is needed. Nothing else in this file appears to depend on the old names.

Tests should pin down the parameters on each tracked event. For add, remove, batch remove and bulk update, the event should carry currency from the cart's currency code, item_id from the coupon or promotion id with its query stripped, value, and total_value equal to the final cart total. For the buyer identity update, one test should feed a response with a cart and check that the stored cart id is replaced. A second test should feed a response with a null payload and check that nothing changes and no error is raised.